NoteChanceWidget hands its timeline mapping to the note handle renderers and to the drag interaction only after casting it to ViewModel or EditorSelection. It does this at several call sites. The casts hide from the compiler whether the mapping really fits those roles. If it does not, the failure is a ClassCastException while painting, clicking or selecting, not a build error. I want the widget to pass its mapping straight through, with the types checked when the code is built. Painting, handle hit-testing, chance dragging and rectangle selection should behave exactly as they do now.

The widget gets its mapping from getMapping(), which returns a TimelineMapping. It then casts that value at each place where another object needs it. Three of those places build handle renderers. paintContent builds a NoteHandleRenderer and a NoteHandleRenderer2, each given the mapping cast to ViewModel. createClickAction builds a NoteHandleRenderer2 wrapped in a ClipElementRenderer to find the hit handle. The rectangle hit collection also builds a NoteHandleRenderer2 and feeds it to a HitCollector. The fourth place is the TimelineDragInteraction that createClickAction returns when a handle is hit. It gets the same mapping cast to EditorSelection.

Each cast claims that the mapping object also fills a second role, but the compiler never checks that claim. If the runtime object stops implementing one of those interfaces, nothing fails until a user paints the lane or clicks a handle. The casts also bind this widget to ViewModel and EditorSelection, even though all it holds is a mapping.

The fix I'm choosing is to pass the mapping itself at every site. For that to compile, the receiving constructors must accept what getMapping() returns. That means the NoteHandleRenderer and NoteHandleRenderer2 constructors and the TimelineDragInteraction constructor. Either their parameter types change or TimelineMapping is declared to extend the right interfaces. I still need to check which of these holds across the project, and whether other widgets pass a cast mapping to the same constructors and need the same cleanup. I prefer this to adding a typed accessor on the base class. An accessor would only move the cast somewhere else and keep the unchecked assumption.

Once the casts are gone, the ViewModel and EditorSelection imports are unused and should be dropped. All four sites must change together, including the one in createClickAction that goes through a local mapping variable rather than calling getMapping() again. Otherwise one cast would survive and the point would be lost. Runtime behaviour should not change, because the same object reaches the same constructors. Tests should confirm the following. Painting a lane with notes draws both handle layers without exceptions. A click on a handle returns a TimelineDragInteraction that drives a chance edit. A click off any handle falls through to the base class's click action. A rectangle selection still collects the handles inside it. The build is itself the check that the mapping's type satisfies the renderers and the drag interaction.